Across the bean classes, Gson's SerializedName annotation is imported under the alias o000OO_2, so every field reads as @o000OO_2("channel_type") and so on. The alias means nothing to a reader, makes searching for serialized fields awkward, and even leaks into doc comments such as ServerChannelBean's. The beans should use the plain SerializedName name everywhere, including comments that mention it. The JSON keys, field names, defaults and nullability must stay exactly as they are, so parsing of server responses behaves the same.

Right now ServerChannelBean imports com.google.gson.annotations.SerializedName as o000OO_2 and puts @o000OO_2 on each of its mapped fields, from channel_type through on_mic_users. Its doc comment also says names "come from the o000OO_2 annotations". The same aliased import shows up in ServerGroupAndChannelListBean, DispatchRoomInfo, ExchangeRecordBean, HostGrabResp, UnionDetailInfoBean, GroupInfoEntity and LiveVoiceKTVSongInfo, and probably in further beans I still need to check. The alias is only a local name for the same annotation class, so Gson sees nothing different. The problem is purely readability: nobody can tell what o000OO_2 means without jumping to the import, and a grep for SerializedName misses every one of these fields.

The fix is to drop the "as o000OO_2" alias, import SerializedName directly, and rename each use. I considered a typealias or keeping the alias under a clearer short name. Both still hide the real annotation and gain nothing, since SerializedName is short enough and is what the rest of a Gson codebase expects. Every string argument stays identical. So do the quirks worth leaving alone in this pass: talteTorId stays mapped from "rtc_room_id", and onServerChannelMicUsers stays mapped from "on_mic_users". Renaming those Kotlin properties would break callers and is separate work.

The edge cases are mostly about what must not move. Some fields deliberately carry no annotation, such as isSelected and localGroupName here, and desc in ExchangeRecordBean. Some also depend on the property name matching the key, such as hall_info in UnionDetailInfoBean. I must not add annotations to any of these. Defaults, nullability and var versus val all have to stay as they are, because comments in the other beans describe that behavior. I also need to update the doc comment in ServerChannelBean so it names SerializedName. Then I'll search the whole project for any remaining o000OO_2 import or usage so nothing is left half-converted. Any file that keeps using @o000OO_2 without the import would fail to compile, which is a useful safety net.

A test should deserialize a representative JSON payload into ServerChannelBean and assert the key mappings. These include channel_type to channelType, rtc_room_id to talteTorId, and on_mic_users to onServerChannelMicUsers, and a missing key should leave the field null. It should also check that isSelected and localGroupName are not filled from JSON. A similar round-trip for ServerGroupAndChannelListBean with a nested channel_list would confirm that the nested parsing is unchanged.